Deleting the account removes contacts, groups, invitations, spaces, profiles and notifications, but it leaves call receivers (external call links) behind, along with their twincodes and avatars. Once the account is gone, nothing should remain that callers could still reach or that would clutter storage. Account deletion should remove every call receiver the same way deleting one from its own screen does.

In deleteObjects the account deletion lists Group2 objects and then the other kinds, calling started() for each pending deletion and onDeleted when it finishes. Nothing in deleteObjects lists CallReceiver.SCHEMA, so call receivers survive. The receiver screen's deleteCall now goes through ServiceImpl.deleteCallReceiver, which removes the object together with its avatar and its twincode. I reuse that same routine here and do not call deleteObject on the repository directly. A direct delete would skip the twincode and drift from the per-screen behaviour.

This pass has to fit the counting scheme. I call started() once for the listing itself, then started() again for each receiver before context.deleteCallReceiver(receiver, this::onDeleted). After that I call onDeleted(CopyResult.SUCCESS) to close out the listing. That way an empty or null list, which list() probably handles, still balances, and onDeleteAccount fires only after every receiver is gone. The class comment needs to mention call receivers. A test should check that an account holding a call receiver ends with no CallReceiver objects left and that onDeleteAccount is still heard once.